The player's fields carry names that hide what they hold. The silver spent on skill upgrades, beast upgrades and revives sits in a field called `expGain`. Per-skill levels sit in `attrValues`. Several methods on the player are misnamed in the same way. Anyone reading the skill or beast menus, or the tests that check them, has to translate these names in their head. That makes spending logic easy to misread. Rename things so the code says gold and skill levels plainly. Game behaviour must stay exactly as it is.

On the player, `expGain` starts at 2000. Coins collected go into it through `addBonusExp`, and spending takes it down through `reduceExpNeed`. The skill menu compares it against `Skills.scaledPower(skillId, level + 1)` before an upgrade. The beast menu checks it against the flat 1000-gold price. So it is the currency, not experience. `attrValues` holds one short per skill, capped at 9, and `getAttrValue` reads from it. The names come from what the fields looked like, not what they mean. A separate `exp` field already exists, which makes `expGain` actively confusing. A comment in the menu already says "adds to skillLevels", so that name is the natural target.

I'm doing a pure rename: `gold`, `skillLevels`, `spendGold`, `addGold`, `skillCost`, `skillCooldown`, `setBagItem` and friends. I'm not adding wrapper accessors or deprecated aliases. These are public fields used directly by the menus and tests, and keeping two names alive would bring back the ambiguity. No condition or value may move. The `< 9` cap, the `> 0` and `< 1` branches, the cost check and the 2000 starting value must all read the same. `getAttrValue` keeps its name and just reads the renamed array. Every caller in other classes and tests has to follow, and the compiler will catch any I miss. Save/load code that touches these fields still needs a look.

The tests double as the proof. SkillMenuTest should still show the same things under the new names. A two-skill upgrade deducts both scaled costs from gold. A locked skill leaves gold at 5000 and its level at 0. With only 100 gold the upgrade is refused, leaving the level at 0 and gold unchanged. A level-9 passive offers only cancel. BeastMenuTest and GameFlowTest likewise assert the 1000/0 balances and the 2000 starting gold.